The music player's seek listener relies on a boolean named `paused` that does not track playback pause at all. It only marks whether the user is dragging the seek bar. The misleading name makes the seek logic and the periodic UI refresh hard to follow. The flag needs a name that matches what it does, with behaviour unchanged.

Right now `onProgressChanged` sets `music.paused` to `fromUser` on every progress change. `onStopTrackingTouch` seeks the `MediaPlayer` to the stored progress only when that flag is true, then clears it. The refresh in `SwitchTask` skips updating the seek bar and time text while the flag is set. So the field really means "the user is seeking". Anyone reading `paused` would assume it reflects the player's pause state, and might reuse it that way and break the drag logic. I'll rename it to `userSeeking` instead of adding a separate field, because the existing semantics are already correct and only the name is wrong.

The rename has to reach the field in `Music`, all three uses in this listener, and the check in `SwitchTask`. Anything else that references the field still needs a look so nothing is left behind. While I'm here, I'll give the local strings in the time text clearer names, `current` and `total`. The output stays the same.

A test should pin down three things. Seeking happens on release only after a user-originated change. The flag is cleared after the seek. Programmatic progress updates do not trigger a seek.